After the splash video ends, the app shows a randomly chosen in-app offer screen. Closing that offer does not take the user on to the main screen. Closing it should always land on the main screen. With the remote offer flag off, the splash should still go straight to main.

Today `addInApp` replaces the splash with a random entry from `lisInAppFragment` using `addToBackStack = false`, so the splash is gone from the stack. The in-app screens' close button probably pops the back stack. When the offer comes from the splash, there is nothing under it to pop to, so the user never reaches `MainFragment`. I could make the close button open main directly. But those in-app screens are shared and are likely opened from other places too, where popping back is the right behaviour. So I keep close as a pop and instead put the splash on the back stack. I also set `isPendingNextFragment` from `configShowInAppOpen`, so that when the splash comes back through `onResume` it moves on to main rather than replaying the video.

I still need to check that `onResume` reads that flag, clears it, and replaces with main in a way that does not leave the splash reachable. When the flag is off, the flag stays false and the direct replace to main is unchanged. A test should end the splash video, check that an `InAppFragment01` is shown, click `image_close_inapp`, and expect `MainFragment` with working tabs. It should also check that with `config_show_inapp_open` set to false, main shows at once.